When a study is refreshed in the diagnostic overview, only the text area gets the reloaded study. The image area keeps showing what it had loaded before. After an action that changes a study's images, the user sees a stale image display until they cycle away and come back by hand. Callers that know the images are now out of date need a way to refresh the study and also have the item currently shown in the image area loaded again. Callers that don't ask for this must keep today's behaviour unchanged.

Today `refreshRequestedProcedure` wraps the study in a list and calls the public `refreshRequestedProcedures`. That method loads the studies off the event thread and, in `done()`, calls `showRefreshedStudies(get(), updateActions, imagesChanged)`. The `imagesChanged` flag is only passed along to how the text area shows the refreshed studies. Nothing in this path touches the cycle list, so the item the image area displays is never loaded again. Probably that is what leaves the images stale after deletions or other changes to them.

I'll add a `reloadImages` flag through a new overload of `refreshRequestedProcedure` and a private four-argument `refreshRequestedProcedures`. The existing three-argument public methods delegate with `false`, so current callers behave as before. One of them probably is `DiagnosticOverviewAttachmentsController`, which refreshes on new attachments and has no reason to reload images. I keep the four-argument list version private because only the single-study entry point needs it for now. Inside `done()`, after `showRefreshedStudies`, when `reloadImages` is set, I ask `RisCycleListController.getInstance()` for `getLtaLoadableItemDisplayed()` and call `reloadItem` on it if it is present. Doing it there means the reload follows the server fetch and runs on the event thread, after the text area is updated. I reload whatever is displayed rather than trying to match it to the refreshed study. That mirrors how `QCDeleteBackToCurrentHandler` works at the cycle-list level, and it keeps the change small. A stricter version could compare study UIDs, but I'm not sure the loadable item exposes them cleanly.

Edge cases: with nothing displayed, the Optional is empty and nothing happens. If `get()` throws, the reload is skipped because it sits inside the same try block. Which callers should pass `true` still needs a look. Tests should pin down three things: the three-argument overloads never reload; `reloadImages=true` reloads exactly the displayed item once, after `showRefreshedStudies`; and an empty displayed item is harmless.